Subqueries inside a query's conditions (IN, EXISTS, row IN) cannot find out which enclosing query they belong to. Without that, a correlated subquery cannot resolve the outer columns it refers to. The query context should be able to carry the enclosing query's definition and hand it out when asked.

Today QueryContext holds only the ConnectionSettings, a default table and a couple of flags. It has a single constructor taking the settings. The new subquery nodes (SubqueryScalarNode, ExistsNode, SubqueryColumnsNode, PushableMarker) each keep a QueryContext, and a correlated subquery needs the definition of the statement it sits in, the new QueryDefinition type. So I am adding an optional definition to the context, set through a second constructor that takes settings and definition, and read through a getter. The existing settings-only constructor stays as it is, so current callers keep compiling and leave the definition null.

I am making the field non-final because the old constructor does not assign it. I considered passing the definition down separately, but SubqueryScalarNode.Context already does that for the definition and the source tables. Putting it on QueryContext lets every node type reach it the same way. The getter documents that null means the context was built without a definition, so callers must check for it. A test should pin down that the two-argument constructor returns the same definition it was given, and that the old constructor yields null.